Tapping one of the share buttons in the teaching share dialog can crash the app when the dialog has lost its chapter, or has neither a teaching item nor a paper. The tap should instead close the dialog quietly, so a stale dialog cannot take down the app.

Right now onShare switches the UI to the loading state and calls mPresenter.getShareUrl. For a teaching, it builds the arguments from mChapter, calling getName, getAt, isQuestion, isImportant and getVideos, and it reads mSplit when mSplit is present. If mChapter is null, those calls throw a NullPointerException. That probably happens when the fragment is recreated without its arguments, or is opened with incomplete data. If both mTeaching and mPaper are null, there is nothing to share, and the dialog would probably sit in the loading state.

I'll put a guard at the top of onShare, before updateUi runs. If mChapter is null, or if both mTeaching and mPaper are null, the dialog closes and the method returns. I use dismissAllowingStateLoss rather than dismiss because the dialog may already be past its saved state, and I'd rather lose the dismissal than throw. A test should pin down both cases: a missing chapter dismisses the dialog without calling the presenter, and so does a missing teaching together with a missing paper.